Two things go wrong when an audio is saved from the audio dialog. First, "Escuchar más tarde" stores the audio locally as if it came from a subscription, not as a pending item, so the local data no longer matches the user's intent. Second, adding an audio to a list always looks successful, even when the server refuses it, for example because the list was deleted meanwhile on another device. The user should be told about a refusal. The dialog should stay open, and no entry should be saved locally for a list the server would not accept.

AddToPendingJob already writes its local record only when the server answers with Stat.OK. The record it writes, though, is an AudioSubscription, even though the class comment says the audio goes to the user's pending list. The fix is to write an AudioPending for mAudio and update the comment to match. Listeners still get SUCCESS whatever the stat and read getStat() for the real outcome, and I leave that contract alone.

AddAudioToListJob is worse. After handling the response it overwrites the stat with Stat.OK and always calls notifyListeners with ResponseStatus.SUCCESS. A server refusal therefore never reaches the UI. I could go the AddToPendingJob way and keep SUCCESS while letting callers inspect the stat. But the dialog already reacts to ERROR, probably with the connection-error toast, so the simpler route is to stop forcing the stat and send ERROR when the response carries Stat.ERROR, and SUCCESS otherwise. A missing stat still counts as SUCCESS under this condition, which matches the earlier behaviour for that case. The local AudioPlaying save happens earlier in the same block, and I need to check that it is guarded by the server's answer. Otherwise a refused add would still leave a local entry behind.

In AudioDialogTest, the pending case should assert that audio 1007 now has exactly one AudioPending row and zero AudioSubscription rows. For the refusal, the test removes the Commute list directly on the backend, as another client would, using MyContentTestBase.ask. That base class and the method are package-private today, so both have to become public for the dialog test in another package to call them. The test then opens the first magazine audio again, picks the add option and Commute, and waits for the erro_job_connection toast.

The refusal test should pin down three things. The dialog is still added, since a failure must not close it. commute.audios().size() equals the count taken before the list was removed, so nothing was saved locally. Finally, the test dismisses the dialog and waits for it to close, so the later assertions on the list's contents still run against a clean state.